The context test class also carries a test of how `PathInfo` reads a runtime method: served path, HTTP action, request class and the plural-input flag. That test is not about the context, and it makes the whole class depend on javapoet's `ClassName` and the swagger `Operation` model. It also forces the shared method helper to take a request reference and a plural flag that the lookup tests never use. I want this class to cover only how services and methods are found in the loaded context, so that changes to path metadata do not break it.

Right now `method(name, requestRef, plural)` builds a `ServiceMethod` with a fixed path of "/api/orders", action POST, the given request reference, and an `Operation` schema whose input-plural flag is set. `aRuntimeMethodGivesItsServedPathActionAndRequest` is the only test that uses those last two arguments. It checks that `PathInfo` turns "com.example.shop.api.PlaceOrderRequest" into a `ClassName`, that an empty reference gives a null request class, and that the plural flag passes through. The lookup test `servicesAreFoundByFullOrSimpleNameAndMethodsCaseAside` calls the helper with an empty string and false, which is just filler.

I'll remove the `PathInfo` test from this class and cut the helper down to `method(name)`. It will still set the name, path and POST action, so the loaded service has a real method to resolve. One option is to keep the extra parameters with default values, but that leaves the `Operation` and `ClassName` dependencies in place, and avoiding them is the reason for the change. The helper's call in the lookup test becomes `method("PlaceOrder")`. Its expectations about finding services by full or simple name and matching methods regardless of case stay the same.

With that test gone, the imports of `ClassName`, `Operation`, `assertEquals` and `assertFalse` are no longer needed. I still need to confirm that every remaining assertion import is used by the other tests, so no unused imports are left. I also need to check whether `PathInfo`'s path, action, request-class and plural behaviour is tested anywhere else. If it isn't, it should get its own focused test next to `PathInfo` so that coverage isn't lost.